The pairing setup screens still depend on the Kotlin synthetic view bindings (the kotlinx.android.synthetic imports). That mechanism is deprecated and is being removed from our build, so these fragments will stop compiling once the plugin goes. We want the setup requirement check screen, along with the other pairing fragments that rely on synthetics, to reach their views without that dependency, with no change in behaviour. While touching the requirement check screen, its navigation to the appliance list and to manual branching should go through the shared pairing directions rather than its own generated directions.

Today SetupRequirementCheckFragment imports kotlinx.android.synthetic.main.fragment_setup_requirement_check.*. That import gives it direct property-style access to views such as step_process_modal_view_action_button, step_process_modal_view_error_solution_view, step_process_modal_view_headline and step_process_modal_view_step_process. Once the synthetics plugin is dropped, those references no longer resolve. The same pattern runs through the other pairing fragments (synchronization, HC loader with error solution, network credentials input, invitation instruction), so the fix has to be applied consistently across them.

The least invasive replacement is a private getter per view, each calling requireView().findViewById with the matching R.id. It keeps the existing snake_case names, so the view references in the body of the fragment don't change at all. A getter rather than a stored lateinit or lazy property matters here. It looks the view up on every access, which matches how synthetics behaved against the current view and avoids holding stale references across view recreation. The types need care: the error view is an ErrorSolutionView, the headline a TextView, the step process a StepProcess, and the button only needs to be a View. That means adding imports for those widget classes. View binding would be the longer-term answer, but it would force rewriting every usage, which isn't worth it for a class already marked @Deprecated.

The edge case is access outside the view lifecycle. requireView() throws if it is called before onCreateView or after onDestroyView. Synthetics would probably have given null in those situations instead. I need to check that no Rx subscription delivers on AndroidSchedulers after the view is destroyed and then touches one of these getters.

In the step handler, APPLIANCES_LIST and BRANCHING_MANUAL navigation moves to PairingDirections2.toAppliancesListAction, still passing vendorIdbyte, isVibPseudoForLegacyAppliance and viewModel.instructions, and to PairingDirections2.toBranchingManualAction. EXIT_PAIRING keeps popping pairingNavGraph. I still need to confirm PairingDirections2 resolves to the same destinations. Tests should cover that each step navigates to the same destination with the same arguments, and that the screen renders and reacts to errors as before.